The book list adapter builds each group's child buttons using opaque local names like `bid` and `b2`. It also spells out `android.view.View.GONE` in full. This makes the row-building code hard to read. It should read clearly, with meaningful names, and behave exactly as it does now.

In the adapter's view-building method, each book after the first gets a layout inflated from `button_of_item`, and a button is looked up by `R.id.bid`. The button's text is set to the book name and it gets a `BookItemClickListener`. It is hidden when `expandState[position]` is 0, and the group's drawable is set in that case too. Then the inflated layout is appended to `layout`, the view the method returns. The local named `bid` shares its name with the resource id, and `b2` says nothing. I'm renaming them to `itemLayout` and `itemButton`, in step with the clearer names used elsewhere in this cleanup.

The fully qualified `android.view.View.GONE` becomes `View.GONE`. That needs `android.view.View` imported, and it probably already is, since the adapter's view methods use it, but I'll check. It is a pure rename, so the loop bounds, the visibility check and the listener wiring stay as they are. The existing behaviour is the thing to keep: children are hidden when collapsed, and each button opens its own book.